The property accessor methods on the descriptor for the updates configuration override parameter, __pika$PropertyGet and __pika$PropertySet, take parameters named only obj and i. The comments already talk about a "target" and an "index", but the signatures and bodies don't use those words, so a reader has to map one set of names onto the other. I'd like the parameters to have names that say what they are: the object being read or written, and the property index. Behaviour must stay exactly the same, including the logging for unknown indices and the null handling.

Both accessors dispatch on an integer. Index 0 maps to the update URL and index 1 maps to the request headers. Any other index is logged through Logger.error and gets null from the getter, while the setter returns and leaves the object untouched. The first parameter is cast to UpdatesModule.UpdatesConfigurationOverrideParam. Both methods call getClass() before the field access, the getter on the target and the setter on the value, so a null throws NullPointerException. The comments describe all of this using "target" and "index", but the parameters are called obj and i. That mismatch is the only problem. The logic is fine.

I'll rename obj to target and i to index in both methods. That covers every use: the branch conditions, the String.valueOf passed to Logger.error, the casts, and the local param in the setter. I considered tidying further, for example collapsing the nested ifs into a switch or dropping the getClass() calls. Both would change the structure, and dropping getClass() would change how nulls behave. The comments describe those null checks as intended, so I'm keeping the scope to names only. The value parameter in the setter already reads well and stays as it is. Since these methods override an interface, renaming parameters doesn't affect callers. Java binds arguments by position, so nothing outside this class needs to change.

Edge cases stay exactly as they are: negative or out-of-range indices, a null target, a null value, and a value of the wrong type failing the Uri or Map cast. If tests exist, they should check that index 0 and index 1 read and write updateUrl and requestHeaders correctly, that an unknown index returns null or leaves the fields unchanged, and that a null value throws before either field is assigned. Those tests should pass both before and after the rename.